The dialog listeners that act on behalf of a fragment call their back-reference "owner". That says nothing about what it is, although every one of them holds a specific fragment such as CompanyDetailsFragment, MeetingFragment or ExpenseFragment. Reading code like owner.visit or owner.selectedIndex, you have to look up the field type to learn it is a fragment. The back-reference should be named for what it is, consistently across these listener classes, so the code reads plainly. Behaviour must not change.

CompanyDetailsChoiceListener holds a CompanyDetailsFragment in a final field named owner, along with the button id and the items array. In onClick it switches on the id. For the company-group button it sets the group from items at owner.selectedIndex. For the incoming and employee buttons it parses items at that index with Integer.parseInt. In every case it then calls markModified on the visit and showVisitDetails on the fragment. The name "owner" hides that this is the fragment whose state, selectedIndex and visit, is being read and written. Sibling listeners have the same pattern with MeetingFragment and ExpenseFragment, so I'll rename the field and constructor parameter to "fragment" in all of them for consistency.

This is purely a rename. I'll change the field, the constructor parameter and assignment, every access, and the comments that mention owner.selectedIndex or owner.choiceIndex so they stay accurate. I won't change the switch, the parseInt calls, or the unconditional markModified and show call after the switch. The fields are package-private, so I need to check whether any other class in the package reads listener.owner directly. Callers that pass the fragment positionally to the constructor are unaffected. No new test is needed beyond confirming the build compiles. Existing tests of the selection, parsing and redraw behaviour should pass as before.